The room-detail fetches in SingleSelectRoomRepository promise a non-null result, but the HTTP helper they wrap can come back with nothing. A failed or empty room-detail request should reach callers as an absent result they can handle, not as a crash or a false non-null guarantee.

Both fetch functions, the plain one and the V1 one, check UserKey.isTenant() and throw for tenants. They then return the result of FlowApi<...>().syncHttpRequest(...) built on SingleSelectRoomPageCalls. They declare RoomsDetailBean_ and RoomsDetailBeanV1_ as non-null return types. I expect syncHttpRequest yields null when the request fails or has no body, so that signature is dishonest. Depending on how the helper is declared, it probably either fails to compile or hits a null at runtime. The honest fix is to make both return types nullable and let callers decide what an absent result means. Forcing non-null with !! or a default would only move or hide the failure.

The tenant check stays as it is, and I change both functions the same way so V1 and non-V1 callers behave alike. Every caller now needs a look to handle null, likely with a safe call or a fallback, including the new hardware fragments that use SingleSelectRoomPageCalls. A test should pin down that a failed request returns null instead of throwing, and that a tenant still gets the IllegalStateException.